Adding a batch of editing messages when the collection is below its maximum but the batch would go over it currently lets the whole batch in. The list then exceeds the limit and no overflow notice appears. The limit should hold: keep what fits, then show the single overflow notice.

Right now the add path only special-cases size() == MAX_ERROR_MESSAGES, swapping the incoming messages for one overflow notice. The "past the maximum" branch then ignores anything later. A batch arriving below the maximum is appended whole, so a single large add overshoots the cap and skips the notice. To fix it I'll widen the condition to size() <= MAX_ERROR_MESSAGES && size() + addedEditingMessages.size() > MAX_ERROR_MESSAGES. I'll build a fresh FevEditingMessages holding the first MAX_ERROR_MESSAGES - size() entries of the added list plus a FevTextEditingMessage for the notice, and add that instead of the caller's batch.

When size() equals the max, the sublist is empty and only the notice goes in, so that case behaves as before. The notice makes the total one above the max, which the past-maximum check probably relies on, so I'll leave that check untouched. Tests should cover these cases:
- a batch that overflows from below keeps exactly the fitting messages plus one notice;
- a batch that exactly fills the list gets no notice;
- adds after the notice are ignored.